The shared UI building blocks (the empty app bar, the progress overlay, the generic dialog and its buttons, and the remembered field state) are called with different parameter names on different screens. The contact-and-support screen uses one set, the questions and message-details screens use others, and the failure dialogs pass an error where a description is expected. This makes the screens hard to read and keeps them out of step with the components. Bring the contact-and-support screen onto the one agreed parameter vocabulary, matching the other support screens, without changing what the user sees or can do.

Right now `ContactAndSupportScreen` talks to the shared components in its own dialect. It gives `EmptyAppBar` a `backIcon`, an `onBackClick` and a `backgroundColor`, and it gives `ProgressOverlay` `enabled` and `loaderColor`. It builds `DialogButton`s from `label` and `clickListener`, and it passes `GenericDialog` a `description`, an `onDismiss` or a `unaryButton`. The questions screen uses `drawableStart`, and message details uses `painter`, for what is plainly the same navigation icon. The agreed names are `navIcon`, `onNavigationClick` and `bgColor` for the bar, and `loading` and `overlayColor` for the overlay. The buttons take `text` and `action`, and the dialog takes `message`, `onDismissRequest`, `positiveButton`/`negativeButton` and `throwable`. `rememberFieldState` takes `valuePreprocessor`. The redirect also reads `remoteConfig.contactUrl` as a property instead of calling `getContactUrl()`.

The failure dialogs need the most care. Both currently pass `questionsState.value.failed` or `topicsState.value.failed` as `description`, which treats a failure as though it were text. Passing it as `throwable` puts it where the dialog expects an error. The lone retry button becomes a `positiveButton`, and that is the same shape the questions screen's retry is moving to. The conditions do not change: each dialog is composed while its state `isFailed`, so if both loads fail, both dialogs are composed one after the other. Neither dialog passes a dismiss callback, so the only way out is retry, and retry moves the state out of failure. The comments say exactly this, and I keep that behaviour as it is.

The content inside the overlay currently calls `ContactAndSupportView` inline, with an `emptyList()` fallback for questions and topics. Its companion `ContactAndSupportScreenContent` is an odd class that implements a `(BoxScope, Composer, Int) -> Unit` function type. It does its own skip checks and trace calls and carries a `dirty` int. I am turning that into a plain `@Composable` function and calling it from the overlay with the view model, the click callbacks, the two dialog flags and the four states. I leave out `dirty` because nothing meaningful feeds it. I could have kept the inline call and only renamed its arguments. But then the content would live in two places, and the helper can read `questionsState.value.success` in the same success-extension style the other screens are moving to.

There is one behavioural point I need to check. The helper draws nothing until `allSuccess(questionsState.value, topicsState.value)` holds, while the inline call rendered empty lists in the meantime. Because the overlay covers loading anyway, this is probably invisible to users, but I want to confirm it. I also need to confirm that the helper still wires every callback the inline call had: the search query, dismissing search by searching for "", the send-message and rate-app dialog flags, `initRateAppState()` on rating, and retrying contact phones. The logged-in flag changes from `!viewModel.isSessionClosed()` to `viewModel.loggedIn`, so I should make sure the two mean the same thing.

In `ContactAndSupportView`, the search field keeps returning the typed text unchanged and keeps firing `onNewSearchQuery` on every keystroke. Only the parameter becomes `valuePreprocessor`. Beyond this screen, the component signatures themselves, the `DataState` utilities (`success`, `failed`, and the property forms of `isLoading` and `isFailed`) and `remoteConfig` all have to expose these names. Any other callers I have not touched yet still need a look so the build stays consistent.

A test should pin down several things. While either list is loading, the overlay is shown. Once both lists succeed, the content appears with the right logged-in flag. A failed questions or topics load shows a dialog carrying the error, and that dialog's retry calls `loadQuestions()` or `loadTopics()`. The redirect dialog opens the contact URL and then closes. Typing in the search field sends each value to the search and leaves the field text unchanged.